The albums, search and refresh screens name their connection and generic failure messages differently from the sign-in, sign-up, profile and reset-password flows. The same failures should be referenced through one consistent set of API error strings everywhere, so that wording stays in step across screens.

Today the albums error listener calls showMessage with R.string.network_error when the error is a com.a.a.n. It uses R.string.service_error for an unrecognised status and again when there is no response at all. A com.a.a.ab still goes to showErrorMessage, and the auth status path still calls owner.app.logout(true). Other listeners refer to the same conditions as no_connection and technical_error. That gives two names for one meaning, and the messages can drift apart.

The fix is to point all of them at shared resources: api_no_connection and api_generic_error, plus api_request_timeout where a timeout toast is shown. I'm only swapping resource IDs, so the control flow, logout handling and showErrorMessage stay untouched. The new strings have to exist in every locale's strings file. The old keys should probably be removed once nothing references them. A test should check that a com.a.a.n error and an unknown status each display the expected api_* string.